The main dictionary screen has several lifecycle and resource problems. Changing the language starts a fresh main screen but leaves the old one on the back stack. Database cursors for the word list and the word details are never closed. Voice search stops working after any pause, because the recognizer is destroyed then and never recreated. A missing speech app fails silently. A back press with the drawer open also clears the search and switches to history. I want each of these to behave sensibly, and the same fixes applied on the favorites screen.

Today the language-choice listener dismisses the dialog and starts a new MainActivity so the strings reload in the chosen locale. It never finishes the current instance, so a back press returns to a screen still in the old language, and each change stacks up another copy. The favorites mode dialog has the same gap. The fix is to finish the old activity right after starting the new one. Calling recreate() would also work, but keeping the existing start-then-finish shape is the smaller step. It also keeps the favorites listener, which sets its own flags, consistent with this one.

In loadWords the cursor from dbHelper.getAllWords() is stored in the this.cursor field, and the comment says the next load or word click replaces it. Nothing ever closes it, so every reload leaks one. The word-click path leaks another cursor the same way. I'll close each cursor once its rows are read, inside the null check, and correct the comment to match. The field still points at the closed cursor afterwards. Before I do this I still need to check that nothing reads this.cursor later, for example an adapter or another method expecting it open. If anything does, it would hit a closed cursor.

The speech recognizer is created only in onCreate, yet onPause destroys it. Opening the recognizer dialog pauses the activity, so after the first use the in-app recognizer is a destroyed object. The right split is to cancel() in onPause, which ends any running session, and destroy() in onDestroy next to the banner cleanup. Both activities need the same treatment. In the ActivityNotFoundException catch for the speech intent, the empty body hides the failure. I'll show a Toast with the exception message, matching the style used elsewhere in the file.

In onBackPressed, the open drawer is closed but execution falls through. The rating-dialog logic then runs, the search box is cleared and loadHistory is called, all from a press that only meant to close the drawer. Returning right after closeDrawer fixes this. The comment on the clear-and-history step changes to "every other back press." FavoriteActivity needs the same early return, with braces added around its currently unbraced if.

For testing, I want these checks. After a language change, back must not return to the old-language screen. Repeated searches and word clicks should not leave open cursors; StrictMode's leaked-closable detection would show this. Voice search must still work after the activity pauses and resumes, including a second tap. With the drawer open, one back press closes only the drawer and leaves the search text and list as they were. Without a speech app installed, a toast should appear.